The ads centre opens straight onto the manage-ads list even when the ads session has no page login access token, so the list tries to load ads it cannot get and there is no way to sign in from there. When the token is missing, the centre should show the page login over the list. Its Continue, or coming back from logging in as another user, should lead through the web login's consent. Once the user consents, their token belongs to the session's account, the login goes away and the list loads its ads again.

Today the root fragment is a plain Fragment. On first creation it adds HubManageAdsNativeFragment to manage_ads_root_container, and list() finds that fragment by container id. It marks the list visible and listens for "app_redirection_result" to hand a waiting account to the list. Nothing checks whether the session has a page login credential, so a missing token is never dealt with. That is the gap to fill.

On first creation I check ImageBinder.consentViewModel(this).adConfig. If accountInfo or its userCredential is null, I add a FbLoginFragment to the same container, tagged "fb_login", after the list. Putting both in one container breaks list(). findFragmentById would probably return the most recently added fragment, which is the login, and the cast would fail. So I give the list the tag "manage_ads_list" and look it up by tag. I could give the login its own container instead, as the publish page does with publish_fb_page_login, but that means changing the layout. Overlaying in the existing container keeps the list underneath, ready to refresh.

The login needs a host that reacts to Continue. So the root implements FbLoginListener, whose onLoginRequested shows FbWebLoginConsentFragment.newInstance(false). It also implements SecondaryFbLoginListener, whose onSecondaryLogin goes down the same path, so a user who signs in as someone else consents the same way. The publish page uses newInstance(true) for its stepped flow. The ads centre isn't stepped, so it passes false. The root also needs to extend ActivityStoreOwner, probably so the login and consent fragments can resolve their host and shared view models the way they do under PublishFBPageFragment. The base class and its interaction with setUserVisibleHint and the redirection listener still need a look.

The consent reports back through "fb_consent_result" on the child fragment manager. I register that listener on every view creation, not only the first, so it survives recreation while the restored login fragment is still there. I act only when CONSENT_STATE is 1 and a "fb_login" fragment exists. A declined consent leaves the login in place, and a stray result after the login has gone does nothing. On consent, I copy accountInfo.userCredential.value into session.account.name, guarding against a null account. I rely on the web-login result handling for kind 13 having already made that token the session's credential. Then I remove the login and call list().manageAdsViewModel.refreshWith(this) so the ads load with the token.

A test should build the ads centre through the home activity's showAdsCenter with no stored token, so it exercises the real entry path. It should find ManageAdsRootFragment and assert the "fb_login" child is present. It should click the login's fbLoginButton and expect the consent dialog. It should drive the web login and then the consent. Finally it should check that the session now carries the token, the login fragment is gone, and the list is still found by its tag.